A badly damaged helicopter shows a critical-damage warning on the pilot's HUD, but nothing in the test suite checks that the world shows it: no smoke or flame coming off the airframe. The test should pin down that a helicopter below a quarter of its health visibly burns. That way anyone nearby can see it is failing, not only the pilot.

In CombatAndHudTest the scenario takes the Ka-52 down to 200 health out of 2000. It then checks only the pilot's HUD through frameShowing, looking for "КРИТИЧЕСКИЕ ПОВРЕЖДЕНИЯ" and "HP 200/2000". The world-side effect of heavy damage is never asserted, so a regression that drops the damaged-helicopter particles would go unnoticed. I want a check that at this health level, below a quarter, the helicopter emits soul fire flame particles.

The assertion goes right after health is confirmed at 200. It advances 20 ticks so particle emission has time to happen, then runs "look" and checks that the output mentions minecraft:soul_fire_flame. I match the particle id rather than exact output, which keeps the check loose about rate and position. The added ticks come before frameShowing, so I need to make sure the HUD assertions still pass afterwards. I also need to confirm that the emitter code on the entity side exists and uses that particle id, since the test assumes it does.